The weather favorites list only shows places the user saved by hand. When the device has location available, the user expects the weather for where they are right now to be included, at the top of the list. This should happen without any manual step, and should not add a second local entry when one is already saved.

Right now loadFavorites in ApiConnector reads the stored list from WEATHER_FAVORITES_FILE and returns either that list or a new empty one. It has no notion of the device's own position, so the local weather only appears if something else puts it there. Since the method is documented as never returning null and every screen reads favorites through it, this is the one place where a local entry can be injected for all callers.

I normalize a null read to an empty list first. Then I scan for any favorite whose isLocal() is true, and only if none is found and ConnectivityChecker reports location as available for api.getContext() do I insert WeatherFavorite.createLocal() at index 0. A stored local entry is kept wherever it already sits. The entry is only added in memory, but saveFavorites could persist it if a caller writes the loaded list back, which I still need to check. Tests should cover three cases: location on with no local entry, location off, and a list that already contains a local entry.